The page-driving tool names every browser command it sends ("capturer", "lire", "attendre", "chercher", "extraire", "examiner", "fiche_produit") as a raw string typed at each call site. "attendre" alone appears in several places. A typo or a rename on the side that runs these commands would fail silently at runtime, not at compile time. The command names should come from one shared definition that the tool and the command handler both use, so they cannot drift apart. Nothing the tool does or says to the model should change.

Today each action branch in PageActionTool builds a WebCommand from a string literal. The capture action sends "capturer" with the question. Reading sends "lire" and examining sends "examiner". The search flow sends "chercher", then "attendre" with "300", then "extraire". The product branch asks for "fiche_produit" after navigating. The standalone cart path and the post-add polling loop also send "attendre", with "2500" and "1200". Results are checked only by prefix ("OK", "NO_INPUT", "[" or "{"), by blankness or by null. If a name is misspelled, the command probably comes back with something those checks reject, and the tool just reports a generic failure to the model. Nothing points at the real cause.

I want the command vocabulary declared once, next to WebCommand itself, so the compiler catches misspellings. It also gives whoever handles these commands one place to match on. I'll add named constants on WebCommand's companion and use them at every call site here that has one. Each constant's value has to be exactly the current literal, because the receiving side still matches on those strings. That matters most for the product sheet: the call site will read as FICHE, but its value must stay "fiche_produit". An enum would give stronger typing, but WebCommand is constructed with a plain string name and probably crosses into the page script as text. Switching the constructor's type would ripple into code I haven't checked, so string constants are the smaller step.

The same pass is already replacing magic values elsewhere: the LLM default temperature, the weather tool's name, and the project section titles. This keeps the style consistent. I am not changing any arguments. The clamp of "attendre" to 200..15000 ms stays. So do the "300", "2500" and "1200" pauses, the 3500-character cut of the product sheet, and the polling of 250 ms steps up to 8000 ms.

In the standalone cart branch, the local variable called host actually holds a full URL, either the houra.fr root or the amazon.fr cart page. I'll rename it to siteUrl so the name matches its content. Behaviour is unchanged: it is still passed straight to openPage.

Two commands in this file are still typed as literals: "aller" for navigating to a product link, and "apres_ajout" with its "quantityBefore|postalCode" argument. They probably deserve constants too. Before adding them, I need to check how the handler names them, and whether other callers such as the cart script path rely on them. The handler that dispatches on WebCommand names also needs a look, so it can switch to the same constants rather than keep its own copies.

For tests, the key point is that the constants equal the strings the handler expects. A simple assertion per constant will catch an accidental value change, especially "fiche_produit". Better still is a test that drives PageActionTool with a fake runCommand and a page reported as open. It should record the WebCommand names and arguments issued for lire, examiner, chercher and attendre. For chercher it should confirm the sequence "chercher", then "attendre"/"300", then "extraire". For attendre it should check that "50" is sent as "200" and that a non-numeric texte falls back to "3000". That test pins down behaviour across the refactor, not just the constant values.